The suspend lambdas in the translation screens are built on a project-local `continuations.BaseSuspendLambda` rather than the standard Kotlin coroutine lambda base. They should sit on the standard base, so they behave like every other coroutine lambda and stop depending on a separate in-house copy.

TranslationListErrorHandler extends BaseSuspendLambda and implements Function3. Kind 0 logs a Throwable. Kind 1 stops the activity's refresh indicator and shows the translation-list error. TranslationSaveCoroutine and ThresholdSuspendLambda follow the same pattern with Function2. All three depend on the in-house base for their continuation machinery. I want them on kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime already provides. That means changing the superclass, and the import where the class imports BaseSuspendLambda rather than naming it in full. The constructors, fields (kind, subject) and invoke behaviour stay as they are.

The need is consistency: there is no reason to keep a parallel base when the standard one exists. I still need to check that the constructor signatures match. ThresholdSuspendLambda passes (arity, continuation), and SuspendLambda takes that shape. I also need to check that any overridden methods, such as create or invokeSuspend, have the same signatures in both bases. Other subclasses of BaseSuspendLambda probably exist and should move too, and afterwards I should check whether anything still references the old class. A test should invoke each kind and confirm the error is logged or shown and the refresh indicator stops, just as before.